Many of the syllabus screens, the Malayalam Literature one among them, cast every findViewById result to WebView explicitly. The IDE and lint flag these casts as redundant, which clutters the warnings list across dozens of activities. I want those redundant casts gone, with both WebViews on each screen still loading their pages exactly as they do now. The nearby comments should stay accurate.

In Main147Activity, onCreate looks up two WebViews, ids aaa and aaaa, with findViewById, wraps each call in a (WebView) cast, and then calls loadData on them. findViewById is probably generic in the SDK and AppCompat versions we compile against, so the target type can be inferred from the variable being assigned and the cast adds nothing. I still need to confirm that compileSdk and AppCompat actually provide the generic signature. Dropping the cast does not change behaviour. The compiler still inserts a check at the assignment, so a view of the wrong type still throws ClassCastException there. A missing id still returns null, and the loadData call after it still throws a NullPointerException. That means the comment above webView, which speaks of "the cast", should now say "the assignment" so that it stays true.

I am doing this with a plain cast removal rather than by suppressing the lint check or moving to view binding. Suppressing would only hide the warning, and view binding is far larger than this cleanup needs. The same pattern runs through the other syllabus activities, GS2022, Main7, Main10 and Main134 among them, and they should get the same edit so the warning goes away everywhere. Any test only needs to confirm that the project compiles and that each screen still opens with both WebViews showing their content.